Opening the mate selection standard screen after the app has started shows repeated entries in its pickers: the home region picker lists each province more than once, because the region lists are filled again on top of what is already loaded. Every picker on that screen should list each option once, whether the region lists were already loaded at startup or not.

DataService appends to MyApplication.listProvnce, cityList and areaLists rather than replacing them. Today GuideActivity calls getJsonAddress in onCreate, and MateStandardActivity calls it again in onCreate without any check. Once the lists are already filled, for example by loading at launch, opening the mate screen runs the service again and the provinces appear twice. The region pickers on that screen already start the service when they find the lists empty. So my approach is to have onCreate load only when all three lists are still empty, and to drop the load from GuideActivity. I prefer this to clearing the lists before each load. Clearing would race with any picker that is reading them, and it would also hide where the duplicate starts come from. Whatever runs at launch probably loads the areas already, but that still needs a look.

The existing test setTheMateSelectionStandard needs to reproduce the real order. It should launch the app first so the option lists and areas are loaded once, then wait briefly for any stray second load. After that it logs in and opens MateStandardActivity, and it runs the pending services so a duplicate start would actually append. The test then checks that the marriage picker's picker_options1 holds 3 values and that the mate_hjd region picker, opened with 0, 0, 0, also holds 3 values. That needs the NumberPicker import.